Two settings bugs need fixing. The two "hide stations" switches are crossed: switch A is labelled "hide empty stations" but reads and writes the out-of-service setting, and switch B does the reverse, so what users toggle is not what gets applied. Also, resetting all settings keeps the old theme on screen until the next start, when the default theme should take effect right away.

The settings screen binds its switches through the generic fourthFlow and fifthFlow accessors. Today fourthFlow is documented as switch A but returns hideOutOfServiceStationsFlow, and fifthFlow (switch B) returns hideEmptyStationsFlow. The test I plan expects switch A to store UserPreferences.hideEmptyStations, so I swap what the two accessors return and update their doc comments. I fix this at the mapping layer rather than in the fragment so the rows keep the layout they already have. The test should click switch A, check that hideEmptyStations is stored as true, reopen settings, and confirm that A is shown checked, B is not, and hideOutOfServiceStations is not set to true.

reset() currently just calls clearAll(), so the stored theme goes back to default while the app's night mode stays where it was. After clearing, I read the theme that is now in effect through sixthFlow.first(), which is the default once storage is empty, cast it to ContrastMode as its doc says, and pass it to applyTheme. I read it back from the flow instead of hard-coding a default so the default stays defined in one place. The test chooses the dark theme, resets, and waits for AppCompatDelegate's default night mode to become follow-system. Robolectric shares configuration between the app and the activity, so the test checks the mode that was set, not uiMode.